The dataobject service spells two unrelated flags as the bare string "1". One says "add a blank '--请选择--' first option" when building select boxes. The other says "only valid items" when loading a dataobject's info or items. Because both look the same, a reader cannot tell which meaning a given "1" carries. Changing either encoding would mean hunting down every literal by hand. I want each meaning to have one shared, named definition that the manager and item BO code both use, with no change to the generated HTML or to which items get loaded.

Today genSelectHTML takes an isNull argument and checks "1".equals(isNull). Only when that holds does it emit the blank "--请选择--" option. Any other value, null included, leaves the option out. Every caller that builds a condition select passes the literal "1". That covers the cascade branch, where a disabled condValue_view select is built next to a hidden condValue. It covers the search branch with its changeSCondCascade onchange handler. It covers the two matching branches further down that build condValue with a prefixed field name, and the select boxes returned from changeSCondCascade. Separately, changeCascade and changeSCondCascade call getDataobjectInfo(objectId, "1"). In the item BO, addDataobjectItem defaults isValid to "1", and the view and unique item lookups filter with "1". The same token carries two meanings.

The problem is readability and maintenance, not a wrong result. A literal "1" next to an argument list of nulls and maps gives no hint whether it means "allow empty" or "is valid". If the valid-flag encoding ever changes, a blind search-and-replace on "1" would also hit the select-box flag. I want two named constants in the existing Constants class, which this manager already uses for VIEWTYPE_SEARCH, VIEWTYPE_INTEGER and similar. CODE_ISNULL_TRUE is for the blank-option flag and CODE_ISVALID_TRUE is for the validity filter.

I could use one generic "YES" constant. That would paper over the very distinction I want the code to show. It would also make a future divergence between the two encodings just as painful as it is now. Two names cost nothing and document intent at each call site. I am not changing genSelectHTML's signature to a boolean either. The string flag is part of the method's contract and may be passed through from elsewhere. Keeping it a string keeps this a pure renaming.

Behavior only stays the same if both constants hold exactly "1". I need to confirm that when I define them. The comparison inside genSelectHTML keeps the constant on the left of equals, as the literal was, so a null isNull still quietly means "no blank option" rather than throwing. In changeCascade and changeSCondCascade I have to be careful. getDataobjectInfo's second argument is the validity filter, so it gets CODE_ISVALID_TRUE. The genSelectHTML calls inside the same loops get CODE_ISNULL_TRUE. Mixing them up would still compile and, at the same value, still run. The point of the exercise is to get them right.

The manager already imports Constants, so nothing else changes there. The item BO needs an import of com.caltavex.service.dataobject.util.Constants and the same swap in addDataobjectItem and in getSelfViewItemsByDataobject, getViewItemsByDataobject and getUniqueItem. Other "1" literals elsewhere in the project may mean one of these two flags. They still need a look, but I am keeping this to call sites whose meaning I can see.

A test should pin down that genSelectHTML still emits the blank option for the flag value and omits it for null and for some other value. It should check that changeSCondCascade still returns entries with objName and objHtml whose HTML starts with the blank option. It should check that addDataobjectItem with a null isValid stores the same value the valid-item lookups filter on, so a newly added item still appears in getViewItemsByDataobject.